The dialog and activity helpers are called under inconsistent names. This challenge handler, several others, and the PIN and mobile-number screens use different names for what is probably the same error dialog. Call sites should use one consistent set of helper names, with no change in what users see.

In this handler, both failure paths call DialogUtils.showFinishDialog while the activity is still present. One is the signature loop's failure branch. The other is the generic error path. Each passes the error-authentication title with its colon stripped, a message, and mode 2. ChangePinActivity shows an error with showMessageDialog and mode 1, and the other handlers also use showFinishDialog. Both old names probably lead to the same default-icon dialog. I will check their bodies to confirm they match before merging them. The cause is naming drift rather than a behavioural bug, so I am standardising on showDialogDefaultIcon. Keeping both wrappers would only preserve the confusion.

Here I change only the method name. The arguments, the hasActivity() guard and the replace(":", "") on the title all stay the same. The same sweep has to reach ConnectionModeHandler, SignNonceHandler, SimStateFragment and the PIN and mobile-number screens, along with the matching ActivityUtils renames such as isNetworkConnected and show/hideLoadingAnimation. Every remaining caller elsewhere needs to be found too. A test should check two things. When the signature check or the challenge fails, a dialog still appears with the same title, message and mode 2. When the activity is gone, no dialog is attempted.